The grid adapter for the main screen and the move screen calls its list of Idcard objects "folders", and its setter is setFolders. It also has a getter named getGroups2, which is unclear. The same mismatch runs through the other adapters and the drag callback, where Group lists are called "files". These names hide what the lists hold. We want the names to match the types Idcard and Group, so the adapters read correctly and are harder to misuse.

In GroupListAdapter the list of Idcard entries is stored in a field named folders and set through setFolders. getItemCount falls back to it after items and groups, and the bind code reads Idcard entries from it. The class comment also speaks of "folders and groups" as FirstPageItems. The getter for the Group list is getGroups2. The "2" suffix is unclear, and there is no other getGroups for it to avoid. None of these names matches its type. FileListAdapter and ItemDragCallback have the same problem: they call Idcard lists folders and Group lists files, and FileListAdapter holds an Account in a field named currentFolder.

This is a rename only, and behaviour must not change. The null-check order in getItemCount stays items, then groups, then idcards. The bind branch still reads the note, name and image path the same way. I am renaming the field, the setter (to setIdcards), the getter (to getGroups) and the comment. I am not adding wrappers, because stale aliases would keep the confusion alive. Every caller of setFolders, setFiles and getGroups2 has to switch to the new names, most likely in the main and move screens. The compiler will catch any I miss, so the build is the main check. After that, a quick test should confirm that the item count and the bound cell text for each of the three list modes are unchanged.